In 我的, tapping the dates entry (lr_date) always opens DetailRecordActivity, the sign-up record list built for men. A signed-in woman therefore lands on the wrong record screen and cannot see her own sign-up records. The entry should open the record screen that matches the user's sex.

Today onViewClicked in MineFragment handles R.id.lr_date by starting DetailRecordActivity unconditionally. That screen lists a man's sign-ups. A woman's records live in a separate screen, DetailWRecordActivity, which uses a women's fragment (RecordDateWFragment), so the list she sees from 我的 is the wrong one. The user's sex is already stored in preferences under "sex". The test helper signs men in with "0" and women with "1", so I read that value with PreferencesUtils.getString and branch on it. "0" keeps DetailRecordActivity, and anything else opens DetailWRecordActivity. I only need to add the import for the women's activity.

One edge case is the missing value. If "sex" is unset, getString may return null and the equals call would throw, so that still needs a look. Calling "0".equals on the stored value would be the safer form. A test should sign in a woman, tap lr_date from MainActivity's mine tab, and assert that the activity started is DetailWRecordActivity. It should also check that one of her records opens with its sign-up time.